The Dagger component that injects our fragments no longer matches the screens it serves. It still imports presenter classes from the old presenter.auth, presenter.category and presenter.dialogs packages. MenuFragment now holds a NotificationsPresenter, and NotificationsFragment now holds a ButtonSummaryPresenter, but the component still hands each of them the old presenter type. As a result the app does not build. The component needs to give every screen the presenter its field setter expects, from the current packages, so that injection works again and nothing receives a presenter of the wrong type.

Today the component builds each presenter in a private provideX method. Each one fetches SosRepository from appModule.getAppComponent(), null-checks it with Preconditions, and constructs the presenter. Each fillX method then passes that presenter to a per-screen FieldSetter. The imports still point at classes such as presentation.presenter.category.MenuPresenter, ButtonPhonePresenter, SubscriptionPresenter and SosAlarmPresenter, presenter.auth.DemoSosLocationPresenter, and presenter.dialogs.EditCommentPresenter and EditPaymentPresenter. The fragments have moved on. MenuFragment now implements ItemCountView and stores a NotificationsPresenter. NotificationsFragment implements ProductListView and stores a ButtonSummaryPresenter. The FieldSetter comment states the rule plainly: the type passed must match the helper's parameter type, or the code will not compile. So the cause is only stale wiring, and the fix is to bring every provider's return type and every fill call in line with the current presenter classes.

I keep the existing provider pattern and do not restructure the component. Each provider stays a small private method with the same repository lookup and null check. Only the type it returns and constructs changes. Where a provider's job simply changed, I rename it to match: providePhoneVerificationPresenter becomes provideCodeVerificationPresenter for the edit-button phone verification screen, and provideMenuPresenter becomes provideButtonSummaryPresenter. Several other providers keep their old names: provideSubscriptionPresenter, provideButtonPhonePresenter, provideDemoSosLocationPresenter, provideEditCommentPresenter and provideEditPaymentPresenter. They now return PaymentPresenter, PhoneVerificationPresenter, the sos SosAlarmPresenter, SosAlertPresenter and ContactsPresenter. Keeping those names limits churn in the fill methods that call them, which probably live further down the file. The cost is that the names read oddly, and a later cleanup pass could fix that.

The menu and notifications screens effectively swap presenters. fillNotificationsFragment now calls provideButtonSummaryPresenter. fillMenuFragment now calls provideNotificationsPresenter, which stays in the file and keeps returning NotificationsPresenter. I also update the javadoc on fillMenuDialog. It contrasts MenuDialog's HistoryPresenter with the presenter MenuFragment uses, and that is now NotificationsPresenter, not MenuPresenter.

One detail needs care. There are now two classes named SosAlarmPresenter, one in presentation and one in presentation.sos. I import presentation.SosAlarmPresenter, which presumably serves an existing provider elsewhere in the file. The demo location provider needs the presentation.sos one, so I write that type fully qualified in both its return type and its constructor call rather than importing it. An ambiguous import would not compile, and a wrong import would silently inject the other class. For the same reason PhoneVerificationPresenter keeps its import but now backs the button phone screen. The separate verification screen gets CodeVerificationPresenter.

Beyond this file, each FieldSetter must accept the new parameter types. NotificationsFragmentFieldSetter and MenuFragmentFieldSetter in particular still need a look, as do the setters behind the dialog and subscription fragments. The fragments themselves already call injectMenuFragment and injectNotificationsFragment, so SosInjector and this component have to expose those method names. That also needs checking beyond the lines I am editing.

The first check is that the project compiles, since a type mismatch in any fill method fails the build. Beyond that, a test should pin down which presenter each screen actually receives after injection. MenuFragment should receive a NotificationsPresenter and NotificationsFragment a ButtonSummaryPresenter. The edit-button phone verification screen should receive a CodeVerificationPresenter. The demo location screen should receive the sos-package SosAlarmPresenter, not the one from presentation. Each should be built with the repository from appModule.